The OPN editing panels and expression models recognise notification types ("EXPRESSION CHANGED", "EXPRESSION REVERTED", "EXPRESSION SAVED") and button commands ("RESET", "SAVE", "VALIDATE") by repeating the same string literals in many places. A typo or rename in one place breaks the wiring without any compiler error, and a status message then fails to clear or a button does nothing. Every sender and receiver should refer to one shared definition of each name, so that they cannot drift apart. Runtime behaviour stays the same.

Right now `ProcessEditingPanel` compares the incoming notification type with the literal "EXPRESSION CHANGED" in its clear-status listener. Its `actionPerformed` branches on the literal strings "RESET", "SAVE" and "VALIDATE". `EdgeEditingPanel`, `OPNEditButtonPanel`, `ExpressionPanel` and `EdgeExpressionModel` repeat the same literals, both where notifications are sent and where they are received. `EdgeExpressionModel` even carries a comment saying its "EXPRESSION REVERTED" literal equals `ExpressionModel.EXPRESSION_REVERTED`. So the canonical constant for that type already lives on the `ExpressionModel` interface, and nothing enforces that the copies match it.

I'll point every notification comparison and emission at the `ExpressionModel` constants: `EXPRESSION_CHANGED`, `EXPRESSION_SAVED` and `EXPRESSION_REVERTED`. `EdgeExpressionModel` extends `AbstractExpressionModel`, so there it can use the names without a prefix, which probably means the abstract class implements the interface. The command strings belong with the component that produces them, so they become constants on `OPNEditButtonPanel`: `COMMAND_RESET`, `COMMAND_SAVE` and `COMMAND_VALIDATE`. The panel has to actually set its buttons' action commands from those constants. Otherwise the listeners would still depend on a literal hidden elsewhere. I could put everything in a separate constants class, but the existing interface constant shows the intended home. Keeping the commands on the button panel also avoids a new type.

The constant values must stay byte-identical to the current literals, with the space in "EXPRESSION CHANGED" and the uppercase command words. That keeps behaviour unchanged for any code I miss, and I still need to search the rest of the project for leftover literals. A test should pin the constant values and check that clicking each button reaches the matching `actionPerformed` branch. It should also check that a changed notification clears the status and a saved one leaves it in place.